On the favorites screen, deleting a favorite can remove the wrong row if the list changes while the delete request is in flight. A video favorite whose stored video JSON fails to parse also goes on to open the player or fill the report dialog with missing data. Deleting should remove exactly the favorite the user chose, and bad video entries should fail cleanly instead of proceeding.

In deleteCollect I read the CollectModel at the given position to build the request. But in onSuccess I call collectModels.remove(position) with that same captured index, after the server replies. If the list has shifted in the meantime, for example through another delete finishing first, that index points at a different row or may be out of range. Removing by index was only right when nothing moved. I'll make the model final and remove that object instead, so whatever its current position, the entry the user asked to delete is the one that goes. If it is already gone, removal by object simply does nothing, where the index could throw. Only code 0 removes a row, and I keep that. A test should start two deletes and return the later row's response first, then check that each call removed its own model.

The two video paths catch JSONException from VideoMessageAttach.parseVideoJson, print it, and then carry on. One builds the ActivityAlivcPlayer intent and the other loads the cover into videoImg, with the parsed data possibly null. For the player path I just return after the exception. In the report dialog I dismiss reportDialog, show the message_not_report toast, and return, so the user sees why the dialog closed.